Several test classes each carry their own private copy of the same helpers: one that finds the text view under a view showing an exact string, and one that returns the dialog currently on screen. Keep a single shared version that every test can use, so the copies stop drifting apart and new tests don't paste them again.

MainTabsTest has a private static `find(View, String)` that walks the view tree recursively. It returns the first TextView whose text matches exactly, or null. MineTestBase has the same `find`. MineTestBase, VideoJobTest and ImageToolTest each also define an identical `shownDialog()`, which returns `ShadowDialog.getLatestDialog()` only if that dialog is showing. All of these classes extend HostTest, which already holds shared helpers such as `visibleTexts`. That makes HostTest the natural home. I'd rather not create a new utility class, because every caller already inherits from HostTest.

I'll put public static `find` and `shownDialog` on HostTest and delete the local copies. I'll also drop the imports that are no longer used: ViewGroup, TextView, Dialog and ShadowDialog, in whichever files stop needing them. HostTest needs those imports, which it may not have yet, so that needs a check. The behaviour must stay identical, including null when nothing matches and exact-match comparison through `contentEquals`. The existing tests that call these helpers should pass unchanged.